When a contact request is answered successfully, either from the contact detail screen or from the new-contacts list, the locally stored contact list stays stale. The newly accepted contact should appear in the local contact data right away, so the contact lists and detail reflect the change.

Today, in ContactDetailActivity, a response with status 0 from the add-contact call only calls initWidget(), which redraws the screen. Nothing pulls the updated contact list from the server into the local store. NewContactListAdapter has the same gap: after a successful answer it only re-fetches the pending new-contact list. The local ContactDBManager data therefore probably misses the contact until some later sync.

ContactDataManager.checkUpContact() already exists for syncing contacts, so I'll call it in both success paths rather than write rows by hand. In the activity I call it before initWidget(). Because the sync is probably asynchronous, I won't rely on the screen seeing the new data right away. Error statuses stay untouched. A test should answer a request through each entry point, run the looper, and check that ContactDBManager.getContactById returns the new contact.